The local-browse song lists (genres, playlists, artists, albums and this screen with its indexed list) still bind their track rows through the old all-songs adapter. Song rows should look and behave the same on every browse screen, and there should be one adapter to maintain. This screen should bind its list through the shared browser-content adapter the other browse screens move to, and keep today's behaviour. After a selection or queue action, the list should still come back with no leftover edit-mode state.

This fragment builds COUNTRIES from the content items, sorts it with myComparator and wraps it in a new AllSongAdapter bound to the IndexableListView. It builds a fresh AllSongAdapter in three places: at initial load, after the queue-add path that also refreshes actMain.mFlagQueue.m_adapter, and when leaving selection. The last one is there so no edit-mode state carries over. The sibling browse screens are being moved off AllSongAdapter at the same time, so this file has to follow. Otherwise it would be the one place still importing a type that is probably going away.

I'm swapping the type in place. AMcnt_BrowserContent is constructed with the same two arguments, a context and the COUNTRIES list. The field type, the import and the three construction sites all change, and the control flow stays as it is. I could wrap the old adapter, or keep AllSongAdapter as an alias. That would leave two names for one job, which is the thing this change is meant to end. The "fresh adapter per reset" pattern stays, because the comment in the selection path depends on a new instance clearing the selection state.

I still need to check that AMcnt_BrowserContent offers everything this fragment calls on adapter beyond setAdapter. That includes any select-mode or checked-item accessors used in changeQueuelistSelectMode-style paths. IndexableListView probably needs a section indexer for its fast-scroll index, so the adapter has to supply that too. The remaining references to AllSongAdapter across the project also need a search. A test should show three things. The indexed list renders the sorted items and index scrolling still works. Entering and leaving select mode leaves no checked rows. The queue-add path still refreshes the queue list.